In BillingManager, two places that gather results from several queries through TaskDispatch.getQueue().subscribeWithId have the wrong payload type. The callback's payload can be null, but the type argument says it cannot. The code handles null already, so the declared type should match that behaviour and stay consistent with the subscription API.

Right now both call sites pass a non-null type argument to subscribeWithId. One uses Map<String, com.session.Record> and sums up the query results. The other uses List<com.session.BaseWorker> and sums up purchases. Yet both callbacks check meta != null before they putAll or addAll into the running collection. So the code already treats the payload as possibly missing, for example when a query returns nothing. The type argument says otherwise. That is probably tied to how subscribeWithId declares its callback, and I still need to look at that.

The smallest fix is to make the type arguments nullable, as Map<...>? and List<...>?. Then the existing null checks are meaningful and no cast or !! is needed. The callback bodies can stay as they are. The data == -1 completion check is separate from the payload type. A test should deliver a null payload for one query and a real one for the other. It should confirm that the merged map or list holds only the non-null results and that completion still fires.